The friend profile screen decides which badge icon to draw by switching on bare integers (1, 2, 3, 4, 5, 6, 9, 11). This happens twice: once for earned badges in colour and once for unearned badges in gray. The numbers carry no meaning on their own, so a reader has to rely on nearby comments to know that 11 means ambassador or 9 means locked. The profile-creation and badge-list screens repeat the same numbers. I want every badge type in this screen referred to by a readable name shared with those screens. What gets drawn, and in what order, must not change.

The friend profile activity walks `obtainedBadges` and switches on each `Integer badgeType`. Cases 1 through 6 inflate `item_badge_layout` into `badgesRow1Layout` with the coloured drawable (helper, social, gratitude, friendship, hugs, loyal), attach `badgeClicked()` and bump `displayedBadges`. Case 11 also makes `ambassadorBadge` visible. A second switch then draws unearned badges in gray. It has the same six cases, plus 9 for the locked icon, and 11, which hides `ambassadorBadge`. Any other value is skipped. The only key to these numbers is the comments, and the same literals appear in the profile-creation and badge-list activities, so nothing stops them drifting apart.

My fix is to use the shared constants in `com.talvimex.projecttoe.controller.BadgeType`: `IS_HELPER`, `SOCIAL`, `GRATITUDE`, `FRIENDSHIP`, `HUGS`, `LOYAL`, `LOCKED` and `AMBASSADOR`. I import it and replace each numeric case label with the matching name. The sibling activities switch to the same constants at the same time. The comment in the creation screen lists the mapping as 1 helper, 2 social, 3 gratitude, 4 friendship, 5 hugs, 6 loyal, 9 locked, 11 ambassador. I check each label against that list so that no case moves to a different drawable.

I considered a Java enum, which would be more type-safe, but it doesn't fit here. The badge lists hold `Integer` values, probably straight from the backend, and a switch over them needs compile-time int constants as labels. An enum would force a lookup from int to enum at every call site and a decision about what to do with unknown codes. That is a larger change than giving the numbers names. For the same reason, `BadgeType` must expose `static final int` fields initialised with literals. If they were computed or not final, the case labels would not compile. I also leave the duplicated inflate-and-add blocks alone for now. Folding them into a helper is tempting, but it would mix a behaviour-sensitive restructuring into what should be a pure renaming.

The semantics stay exactly as they are. Unboxing the `Integer` for the switch still happens the same way. Values outside the named set still fall through without incrementing `displayedBadges`. The locked type still appears only in the gray pass. The ambassador visibility toggling keeps its two directions: visible when earned, gone when unearned. The existing `displayedBadges >= MAX_BADGES` break before the gray switch is untouched. Comments that say "Type 11" or "Type 9" can stay for now. The constant names make them mostly redundant, so they may be worth trimming later.

Besides this file, the profile-creation and badge-list activities need the same import and label swap, which goes in alongside this one. Any other place that compares badge codes with literals probably still needs a look, so that the whole app reads from one definition.

A test should pin the constant values themselves: `IS_HELPER` is 1, `SOCIAL` 2, `GRATITUDE` 3, `FRIENDSHIP` 4, `HUGS` 5, `LOYAL` 6, `LOCKED` 9 and `AMBASSADOR` 11. A wrong value there would silently mislabel badges everywhere. Beyond that, a rendering check on the friend profile should confirm that a given list of earned and unearned codes produces the same drawables in the same order as before. It should also confirm that `ambassadorBadge` visibility follows whether ambassador is earned, and that an unknown code adds no view.